On Android, coroutines that ask for the main dispatcher do not get one backed by the main Looper. The factory meant to supply it implements an unrelated in-house interface, so coroutines never find it. Work posted to the main dispatcher should run on the main thread.

Right now MainThreadFactory implements hb.DispatcherFactory. It returns a jobs.MainDispatcher, and its hint method is called getErrorHint. None of that is what kotlinx.coroutines looks up when Dispatchers.getMain() is resolved. The service lookup wants a MainDispatcherFactory with hintOnError and a createDispatcher that returns MainCoroutineDispatcher. So this factory is probably never picked up. The fix is to implement the real interface rather than bridge the in-house one. I also drop the checked reflective exceptions from createDispatcher, since nothing here throws them. The guard for a null main Looper stays. HandlerDispatcher is built with just the handler and a null name. It has to extend MainCoroutineDispatcher for this to work, so its constructor and parent class need a look.

ExceptionHandlerCompat is moving to CoroutineExceptionHandler in the same way, and the service registration file probably needs updating too. A Robolectric test should check that Dispatchers.getMain() is a HandlerDispatcher. It should also check that dispatched work runs only after the main Looper idles, and on the main thread, and that the immediate variant reports no dispatch needed.